When no answer box is checked and OK is tapped, the warning toast is created with a bare literal 0 as its duration, plus a comment explaining that 0 means short. The duration should be stated by its named constant so it reads clearly without that note.

In the click handler's `R.id.okImg` branch, the code checks whether every one of `choiceBoxA` through `choiceBoxE` is unchecked. If so, it shows "请选择一个选项" with `Toast.makeText(activity, ..., 0)` and returns. The raw 0 only makes sense because of the trailing comment sentence saying it equals `Toast.LENGTH_SHORT`. A magic number that needs a comment to explain it is fragile, and lint will probably flag it as an invalid duration value.

The fix is to pass `Toast.LENGTH_SHORT` directly and drop the now-redundant comment sentence. I keep the first part of the comment, about checking the boxes instead of `selectedAnswer`, because it still explains the condition. Behaviour stays identical: the same short toast, the same early return, and the else branch is untouched. A test would confirm that tapping OK with nothing checked still shows the short toast and does not proceed to build the Intent.